The text drawing in GameScene passes bare numbers as anchor arguments, such as 17 for the loading-screen title and 20 for the loading tips and the dialogue characters. A reader has to know the MIDP anchor bit values to tell where the text sits. Express these anchors in readable form so the intent is obvious, without changing what appears on screen.

In the loading state (sceneState 0), the title "天子传说-真龙觉醒" goes to Renderer.drawText with anchor 17. Each tip character goes to g.drawChar with anchor 20. In the dialogue text routine, every character of textChars is also drawn with 20. In MIDP's Graphics, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 17 means HCENTER | TOP and 20 means TOP | LEFT. The title is centred on x=160 with its top at y=5, and the characters hang from their top-left corner. Nothing is broken; the raw literals just hide that meaning, which matters in code that already carries comments explaining pixel layout.

I'll replace each literal with the OR of the named Graphics constants. The values are identical, so rendering cannot change. Graphics must already be imported here, since g is used as one. I'll assume Renderer.drawText forwards its anchor argument to the platform drawing call, so named constants mean the same thing there. That is worth a quick check in Renderer. Other files may still use numeric anchors, but I'm keeping this change to GameScene. Because the values match bit for bit, a test would only need to confirm that the loading title and the wrapped tip and dialogue text land at the same positions as before.